The feature-request form opens with empty e-mail and name fields, even when the app already knows the user's e-mail and saved name. Users have to retype details the app already holds. The form should open with both fields prefilled.

On the other side, SwitchTaskRunnable's task 19 reads the e-mail from AppIdentity and the entered name from preferences, then posts a BackgroundTask with id 6 on the main thread. The presenter is the target, and the e-mail and name are the two arguments. Right now BackgroundTask's `when (taskId)` has no branch for that id, so the post does nothing. The fix is a branch keyed on 6. It casts `target` to FeatureRequestPresenter, takes its `view`, casts that to FeatureRequestFormFragment, and sets `emailInput` from the first argument and `nameInput` from the second. Each step is null-guarded, probably the same way the neighbouring branches handle their views.

Edge cases: a null view means the fragment is gone, so nothing changes. A null e-mail leaves the field as it is. The name defaults to "", so an empty string would clear the field rather than skip it. I also update the class comment. A test should confirm both fields get filled, that a null view doesn't crash, and that a null argument leaves its field untouched.